When a stock quantity is submitted from the modify-stock dialog, the text the user typed goes into the request URL exactly as typed. Spaces, ampersands or other reserved characters then break or corrupt the query. The stock value should always reach the server intact.

In ModifyStockDialog the request URL for loader.custDataUrl is built by string concatenation. The code appends addparam_receiveid, addparam_userId and addparam_receivenum, and none of them is encoded. receiveNum comes from free user input. An "&" in it would start a new parameter, an "=" or "#" would garble the query, and a space yields an invalid URL. receiveId and userId are app-supplied identifiers, so I leave those alone for now. A null receiveId still goes out as the text "null", and I'm not changing that behaviour here.

I'll wrap receiveNum with android.net.Uri.encode. That is the simplest fit, because it percent-encodes reserved characters and encodes spaces as %20 rather than "+", so the server decodes it unambiguously. URLEncoder would need a charset and a checked exception. I also need the Uri import and an updated comment. A test should check that input containing "&", a space and non-ASCII text reaches the server as the same string.